Several names in MainActivity and its helpers are cryptic or misspelled: t and tback for the colour word and its shadow, Score for the score text, plus thresanimate, registerenti, createrect and setAdMobInVisibile. They make the game code hard to read. Rename them to say what they mean, keeping behaviour unchanged and the tests passing.

The static fields MainActivity.t and MainActivity.tback hold the colour word and the copy drawn 3 px below it as a shadow. Question.setquestion writes into both of them, and StartTest reads both directly. Renaming them to word and wordback means every reference has to move together: the field declarations, the creation code in init, the setText and setColor calls in Question, and the assertions and println in StartTest. Otherwise the tests won't compile.

The private Score field becomes scoreText. GameTest reaches that field by its name as a string through field(...), so a rename tool won't catch it. Its lookups in scoreText() and in the retry test need editing by hand, or assertNull would pass for the wrong reason. Nothing in behaviour should change. StartTest should still check that the word is attached to the scene and matches its shadow text.